The page renderer has three separate bugs that show up as wrong output.

First, when an inline node continues after a break, the content-control layers that were open before the break are not reopened correctly. The wrong span kind is treated as the opener.

Second, callout layout can crash when no left neighbour is found.

Third, dropdown or list annotations get an empty box at the origin instead of their real size and position.

All three should render correctly: layers reopened, callouts laid out without failing, and annotation bounds matching the control.

In the break-before handling, the walk over the sibling spans pushes an SdtSpan onto `layers` when its `index7` is 3, and any other SdtSpan pops when `layers` is not empty. The surrounding comment describes the same kind. The opening counter kind is actually 2, so the check is matching the wrong spans. The layers that are left unmatched, the ones that need reopening, come out wrong. I am changing both the comparison and the comment to 2. I keep the push/pop cancellation logic as it is. A test should set up a node that is not first in its chain, with nested opening and closing SdtSpans, and check which spans are reopened.

In the callout loop, `closestLeft` can still be null after the do/while ends, and `closestLeft.extent` would then throw. The narrowest fix is a null guard: when there is no left neighbour, `callout.extent` keeps its current value, and it is still added to `right` as before. I prefer this to restructuring the search loop. A test should cover a callout that has no candidate on its left.

For the annotation, the bounds are `new FloatRect(origin, 0L)`, which is a zero-size box. The real size is in `oo.getSize()`. I am building the rect from the origin's x, and from the origin's y minus the unpacked height, so the box extends upward from the baseline. This assumes that `FontUtils.getY` and `ByteUtil.unpackHeight` agree with the packing that `FloatRect` expects. I still need to confirm that.